The auth screen's failed-flow error state does not build, because its reference to the dialog companion and its error-state builder does not resolve. It should compile again and still give users a cancel action that navigates back out of the failed flow.

In AuthViewModel, the failure branch builds a cancel action with VelveRixDialogCompanion.buildModifier(res, 1) { navigateBack() }, importing the companion from app.dialog. Neither the package nor the builder name probably matches where the companion lives now. It is probably in app.media3, where the same (Resources, Int, () -> Unit) builder is called errorState. I want to repoint the import and rename the call without touching the arguments or the navigateBack lambda. Since the old name stays in this file's history and comments, I will leave a short note at the call saying buildModifier and errorState are the same builder, so a reader is not confused.

The alternative is a local wrapper or alias still called buildModifier. That adds an indirection only to keep a name that nothing else uses, so I will not do it. Other uses of the old import path elsewhere still need a look. A test should check that the failed flow's cancel action calls navigateBack.